The map-ready callback that serves both the building map screen and the favourites map list screen no longer builds against the current map fragment classes. The shared base types, the helper listener classes and the per-screen constants it refers to have been renamed, and the stored map and default bounds are now reached through the fragment rather than read and written as bare fields. I want this callback brought in line so the app builds again. Map setup on both screens must behave exactly as it does today: camera framing, listener wiring and null handling stay the same.

The callback switches on an index. In case 0 it treats the owner as a `BuildingMapFragment`. It stores the ready map in the fragment's `markerCollection` field and moves the camera to the fragment's `defaultBounds`. It then reads the stored map back four times, each behind a null check, and registers a `CallbackHolder`, a `ListenerAdapter`, a `RoundOutlineProvider` and a `MapEventListener(0, …)`. The default case casts the owner to `BaseMapListFragment` and stores the map the same way. It builds fixed `LatLngBounds` with the southwest corner first and registers several listeners. Some go straight onto `googleMap` and one goes through the stored field. It ends with a `RoundOutlineProvider` as the camera-move callback.

These references no longer match the surrounding code. `BaseMapListFragment` is gone as an import, and the list fragment's base is now `app.base.MapFragment`. The outline/camera helper is now `ViewListenerAdapter`, and the location listener is now `TransportAdapter`. The static ints read at the top of each branch are now `MapFragment.INDEX_MAIN` and `MapListFragment.DEFAULT_INDEX`. `LocationResponseHandler` already reaches the map through `getMarkerCollection()` and the bounds through `getDefaultBounds()`, and it uses `INDEX_MAIN` and `ViewListenerAdapter`. `ObserverAdapter` uses the same constant names. So this callback is the piece still written against the old shape.

I use the accessors rather than reopening the fields. The other callers have settled on `setMarkerCollection`, `getMarkerCollection` and `getDefaultBounds`, and going back to direct field access here would put the field-versus-property question in two places. Every read and write of the stored map in this class goes through the accessor. That includes the four reads in case 0 and the one before the `MapClickListener` in the default case. Mixing the two styles would be the easy way to get a stale or missing reference.

Ordering is the main thing to keep. The comments say the map is stored before any listener is registered, so a listener that fires early sees it set. The `setMarkerCollection(googleMap)` call therefore stays first in both branches, ahead of the camera move and the registrations. Each re-read keeps its `!= null` guard. The first argument to `TransportAdapter` stays 0, and the `MapClickListener` keeps 3. The hard-coded bounds coordinates and their southwest-first order stay as they are. The local ints read from the constants are otherwise unused, but the constants still need to exist under those names for the code to compile.

Other places probably need the same pass. The second `IndexedObserver` file is part of the same pass: its `ItemsMapFragment` import goes away, and several constant references change, such as `MapListFragment.DEFAULT_INDEX2` becoming `DEFAULT_INDEX`. Anything else that imports `BaseMapListFragment`, `RoundOutlineProvider` or `MapEventListener`, or that reads `markerCollection` directly, still needs a look across the project. I also need to confirm that the `MapListFragment` cast is assignable to `app.base.MapFragment`, and that the `ViewListenerAdapter` and `TransportAdapter` constructors accept these fragment types.

A test should pin down a few things. After case 0 runs, `getMarkerCollection()` returns the supplied map, the camera was moved to `getDefaultBounds()`, and all four listeners were attached through the stored map. In the default case, the stored map is set, the camera targets the fixed bounds, and the camera-move callback is a `ViewListenerAdapter`. A listener that fires during registration should already see the map stored.